The offer timemachine adapter still casts values that the data-access helpers already return with the right type. Those casts now produce redundant-cast warnings and clutter the code. Remove them without changing what the adapter returns or how it fills its change records.

The adapter casts in two places. The per-day change query casts the result of bMap.applyQueryParameters(...) to Object[][]. The change-record code casts JPA.get(BsiXOffer.class, domainKey) to BsiXOffer. Other code in the project already assigns JPA.get(BsiXOfferData.class, ...) with no cast, so JPA.get clearly returns the requested type. applyQueryParameters probably returns its generic query type too, since the query is built with Object[].class. That makes both casts dead weight. The same cleanup is going on for newJPAEntity and TypeCastUtility.castValue in the other services.

I'm dropping the casts rather than adding suppressions, because the types already line up. The null check on currentOffer and the Registered-change handling of evtChange stay as they are. A test should confirm two things: the day-truncated count query still returns one row per day that has changes, and a Registered change still takes the offer's evtCreate.